The tab-selection observer no longer compiles against the current shell sources. It refers to the nested tab model types with a dollar-sign form that Java source cannot use. It also still calls snapshot-cache and toolbar methods under names that have since changed, and it hands the URL bar a plain Tab where a ShellTab is now expected. Selecting a tab should again capture the outgoing tab's snapshot, update the URL bar and toolbar, and make the tab current. Closing the last tab should again open a fresh new-tab page.

Right now `TabSelectionObserver` imports `TabModel$TabLaunchType` and `TabModel$TabSelectionType`. It also declares `didSelectTab` with the dollar-sign type. In Java source, nested types are written with a dot, so these have to become `TabModel.TabLaunchType` and `TabModel.TabSelectionType`. Both the imports and the spelled-out references need fixing: the `didSelectTab` parameter and the `FROM_NEWTAB` argument in the close path. Otherwise `didSelectTab` will not match the `EmptyTabModelObserver` signature, and `@Override` will fail.

The other failures come from APIs that have moved around the observer. The snapshot cache now exposes `cacheTabSnapshot` for capturing a tab, not `captureTab`. I am basing that on what the cache offers now, and I should confirm it takes the tab the same way. The toolbar's API is being reshaped: `TabManager` now calls `initialize`, `attachTab` and `updateMenuLayout`. For the selection path, the method to call is probably `setActiveTab`, which I still need to verify exists on `Toolbar`. `urlBar.setTab` wants a `ShellTab`. Since `didSelectTab` already casts the tab to `ShellTab` for `setCurrentTab`, casting for the URL bar as well adds no new assumption about what the model holds.

The behaviour itself stays the same. The outgoing tab is snapshotted only when a current tab exists, it differs from the incoming tab, and the gallery isn't showing. Reselecting the same tab and the gallery case stay excluded, and the snapshot is still taken before `setCurrentTab` replaces `currentTab`. On close, a new tab at the new-tab URL is still created when the model is empty, or has one tab with an empty URL. It still respects incognito. A test should check four things: switching tabs captures a snapshot of the previous tab exactly once, reselecting the same tab captures nothing, no capture happens while the gallery shows, and closing down to an empty model opens a new-tab page.